When ExoPlayer settles on new track selections for a period, the source-state aggregator forwards them to a quality updater, which only refreshes quality. The selection should go to the component that translates ExoPlayer track selections into the player's own media tracks, so a single consumer sees every selection and turns it into track state. The aggregator's factory must build the aggregator with that dependency and must keep compiling and wiring correctly. Every call should still resolve each provider fresh, as it does today.

Today `SourceFactoryProvider` holds eight providers. Its `get()` resolves each one on every call and passes the values in order to `newInstance`, which builds a `MediaSourceStateAggregator`. The eighth provider, stored in the oddly named `eventProvider` field, supplies a `QualityUpdater`. It becomes the aggregator's `trackSelectionTranslator`. When the aggregator receives track selections, it looks up the matching period among `availableIds`. If it finds one, it calls `updateQuality(exoTrackSelections, periodId)`. If it does not, it returns from the launched block and does nothing.

The need comes from the aggregator. Selections should flow to a `MediaTrackTranslator` through `onTracksSelected` and no longer to a quality updater. The aggregator's constructor parameter changes type, so this factory's types must follow. That covers the import, the field, the constructor, the static `create`, the cast in `get()`, and the last parameter of `newInstance`. Nothing about the order or count of arguments changes. The factory only passes dependencies through, so its behaviour stays the same apart from which object fills the last slot.

I could keep `QualityUpdater` and have it delegate to the translator internally, which would leave this factory untouched. That adds an extra hop and keeps a misleading name for the aggregator's real dependency. Changing the type makes the dependency graph say exactly what the aggregator needs. I am also leaving the parameter and field names as they are, including `trackEventForwarder` and `eventProvider`, even though they do not describe their contents well. Renaming them is a separate cleanup and would make this change harder to review. One naming point still needs care. In the aggregator, `mediaTrackTranslator` is typed `TrackSelectionListener`, while `trackSelectionTranslator` is now the `MediaTrackTranslator`. The names look crossed, so I will keep the argument positions straight.

The existing comment warns that swapping two providers of the same type would compile silently. All eight types here are different, so a misordering would normally fail to compile. I still need to check whether `MediaTrackTranslator` and `TrackSelectionListener` are related types. If one is assignable to the other, swapping the sixth and eighth arguments could slip through. I should also check whether `QualityUpdater` has any other users. If the aggregator was its only consumer, its binding may be dead, though removing it is probably a separate step.

Beyond this factory, the dependency-injection wiring that calls `create` must now supply a `MediaTrackTranslator` provider. `MediaTrackTranslator` has to be bound somewhere in the graph, and it needs an `onTracksSelected` method that takes the selections and the period id. Other files in the same change move store reads from `getPlayerStore()` to more specific state accessors such as `getPlaybackState`, `getPlaylistState` and `getState`, and from `get` to `getSourceStore`. Those edits do not touch this factory.

A test should check that `get()` passes the value from the eighth provider into the aggregator's last slot, and that each call asks every provider again. For the aggregator, it should check that a selection for a known period calls `onTracksSelected` with the same selections and the matching period id. It should also check that a period with no match among `availableIds` leads to no call at all.